The waypoint node editor no longer builds against the reworked shared motion widgets. The speed, position, vision-option and coordinate-listener components, the cockpit pose-button helper and several node and model accessors now have different signatures, and the view still uses the old ones. The waypoint editor should work with those components the same way the move node editor does. Holding the move-to button should drive the robot in Move_L and stop it slowly on release. Confirm should commit the L or J model, and welding edits should mark the form dirty only while welding is in use.

WayPointNodeView passes old argument names to SpeedView: initialSpeedType, kinematics, variables, variableKeys and useWelding. It also passes enabled to PositionView. The shared components now take type, poseType, availableVariables, availableVariableKeys, isArcOn and boolean. I rename the arguments and keep the same model properties behind them. The position pane stays editable, because I still pass SimpleBooleanProperty(true). AdvancedOptionVisionView and CoordinateChangeListener now expect Property<VisionJobVariable?> and Property<UUID?>. I cast modelL.visionJobVariable and modelL.userCoordinateId, the same way MoveNodeView does, and add the UUID and VisionJobVariable imports for that.

The coordinate listener's callback is now a supplier. It returns the pose/variable pairs to transform, so a plain coordinateChanged() call no longer fits. Following MoveNodeView, the callback first calls motionPoseWithControlView.setPosition with modelL.variableName.value. It then returns a single pair, modelL.poseModel with modelL.variableName cast to Property<String?>. Along the same lines, advancedOptionVisionView.onUndock takes no node now, and isIncludeWeldingNode is called as a function. The pose-button handler is built with the free setCockpitPoseButtonSetHandler(confirm, arrayOf(motionPoseWithControlView), ...) instead of the extension on Button. isNotEmptyPose is read as a property. The enable rule stays "L pose or J pose not empty".

The move-to press handler calls a moveTo() helper. I write that behaviour out directly. The press handler calls motionController.moveL with modelL.poseModel.toFloatList() and sends Msg.Start to heartBeatTransition. The release handler sends Msg.Stop and then calls motionController.stopSlow(), so the heartbeat ends before the slow stop is requested. The existing comment in the Move_L setup still holds: the heartbeat starts only after moveL is issued.

Confirm is where behaviour really changes. Today, in move-to or verify mode, weldingDirty also turns true when motionController.coordinate differs from modelL.coordinate. I cut the binding down to "welding in use and welding model dirty", so a coordinate mismatch alone no longer enables confirm. In the Move_L branch, weldingModel.commit() no longer carries the callback that called saveWeldingValueFor. In the Move_J branch, only modelJ.commit() runs. The view no longer builds node.moveJCode with zero relative offsets and no longer resets modelJ.coordinate to base. Those steps probably now live in the model or node layer. Before I drop them, I need to check where the MoveJ code and the welding values are persisted now. If nothing owns them, a confirmed Move_J waypoint would keep stale code, and welding parameters would not reach the controller.

When the Move_J view is built, it currently refreshes modelJ.item and gets the pose name from getPoseFromDefinition. I switch to modelJ.rollback() followed by node.variableName. That resets any pending J edits to the node's stored values before the name and time are filled in. The risk is that rollback now discards edits made before switching move type. That seems intended for a fresh J form, but I need to confirm that node.variableName holds the same name the old lookup produced.

For tests, I pin down four things. First, confirm stays disabled when only the robot coordinate differs in move-to mode, and becomes enabled when welding is on and a welding field changes. Second, pressing move-to calls moveL with the current L pose and starts the heartbeat, and releasing it stops the heartbeat and calls stopSlow. Third, a coordinate change updates the pose for the current variable name. Fourth, the pose buttons become enabled once either the L pose or the J pose is non-empty.